The feedback screen is out of step with the binding layer it uses. The generated binding now holds the image-picker variable as a recycler-view adapter of ImagePicker items, and the click handler is looked up under new method names. The fragment still passes an image-picker launcher, uses a spacing decoration from the old base library, and names its handlers differently. I want the fragment to line up with the binding classes again, so that the screen compiles and both submit and type selection work.

Today FeedbackFragment puts an anonymous ImagePickerLauncher<ImagePicker> into binding slot 6. It adds SpacingItemDecoration(3,22,false) from com.melbelix.baselib to rv_feedback. Its inner FeedbackClick exposes commit() and selectTab(type). The binding classes have moved on. FeedbackBinding.mImagePicker is now typed as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter<ImagePicker>, and FeedbackBinding2.setImagePicker and setVariable cast slot 6 to that type. A launcher object there would fail the cast when setVariable runs. The handler import also now points at FeedbackFragment.FeedbackClick, so the inner class is the one the binding uses.

I will make slot 6 an anonymous BindingRecyclerViewAdapter<ImagePicker> subclass. I will not write an adapter wrapper, because setImagePicker only stores the value and sets no dirty bit, so a bare instance is enough. I will switch the decoration to app.ui.decoration.GridSpacingItemDecoration with the same arguments, (3, 22, false). I will rename commit to submit and selectTab to selectType so they match what the layout probably calls. The method bodies stay as they are, and the empty-content check still runs first. The comment in selectType still says commit, so I should reword it to say submit.

I still need to check the layout XML for the handler names and for the view ids the binding now maps (ctb_title, rg_feedback, et_content). I also need to confirm that GridSpacingItemDecoration takes the same three parameters. A test should inflate the fragment, check that slot 6 binds without a ClassCastException, and check that submit with empty text stops before any upload.